On the homework list screen, when loading the next page fails, whether from a network error or an error code from the server, the list stays stuck in its loading-more state. The page counter also stays advanced, so the next scroll skips that page. A failed load-more should recover cleanly and allow a retry of the same page.

Right now, when a response comes back with an error code, the handler shows a Toast with response.msg and then applies the empty-view logic. When the request fails outright, getLayoutedHomeworkDataError stops the swipe refresh only if isRef is set, and then shows the empty view if the adapter has no items. In the load-more case, isRef is false, and neither path touches the pagination state. mRequest.page was probably incremented before the request went out, so it now points past the page that never arrived. mAdapter is also never told to stop its load-more footer, so it keeps spinning.

The fix is to handle both failure paths the same way. When isRef is false, I decrement mRequest.page and call mAdapter.stopMore(). Refresh failures are left as they are. I don't want to reset the page to the first page, because the items already loaded should stay. A test should check that after a failed load-more, the page number is restored and the adapter leaves its loading state. A second test should check that a later load-more requests that same page again.